When no big blind on the add-table screen has any tables, the screen never settles. It keeps bouncing between neighbouring blinds and rebuilding the list without end, and the loading indicator stays up. Missing lobby data causes similar trouble: the loader is never dismissed, and building the big-blind filter can crash. An empty result also leaves the loader showing. The screen should try each blind at most once, then stop and show its empty state with the loader hidden. Missing lobby data should hide the loader instead of hanging or crashing.

In setTables, an empty result for the chosen big blind moves the selection to a different blind and rebuilds the list. The adapter-setting code then calls setTables again whenever the list is still empty, so the only thing that ends this loop is finding a blind with tables. The stepping rule in the else branch is lopsided. It steps forward only from index 0, and from any other index it steps back to index - 1. So with several blinds and none of them populated, a search starting at index 0 moves 0 → 1 → 0 → 1 forever, and blinds past index 1 are never tried. Nothing counts the passes. The existing comment says as much.

The loader handling has gaps too. When getLobbyInformationResponse returns null, both setTables and the adapter method return without calling hideLoader. The adapter method's empty branch calls showEmptyLayout but not hideLoader, while the non-empty branch does hide it. The big-blind checkbox builder calls getBigBlindList directly on the result of getLobbyInformationResponse, so null lobby data throws there.

For the loop, I want two things. Each blind should be visited once, and there should be a hard cap. I'll change the step to plain forward-with-wrap: newIndex is index + 1, and it wraps to 0 when it reaches the size. Starting from any index, that walks the whole list. I'll add an emptyBlindSteps counter to the class. Before each step, if the counter has reached bigBlindList.size(), setTables hides the loader and returns. Otherwise it increments the counter and steps. I considered keeping the backward rule and only adding a cap, but that still oscillates between two blinds and never checks the rest. I also considered a visited set of blinds, but since forward-wrapping already visits each position once per cycle, a simple count is enough. The counter has to be reset to 0 where the screen opens, just before the first setTables call next to setFilterCheckBoxes. I still need to check whether other paths call setTables, such as filter or blind changes. If they do, they probably need the same reset, or a later search would stop at once.

Edge cases. With a single blind, index 0 wraps back to 0. The first pass increments the counter to 1, and the next pass sees 1 >= 1 and stops. With an empty blind list, the size is 0, so the guard stops immediately, before indexOf is called. The separate branch that sets newIndex to size - 1 keeps its current behaviour. Wrapping changes which blind is chosen when an empty list is found somewhere other than index 0. That is intended: it now moves to the next blind instead of the previous one.

The other fixes are small. setTables and the adapter method both call hideLoader on the null-lobby path. The adapter method's empty branch calls hideLoader after showEmptyLayout. The checkbox builder keeps the response in a local, returns early when it is null (leaving the already-cleared BigBlindsMapping empty), and iterates the blinds otherwise. With null lobby data setTables then returns at its own null check, before the guard is reached. I'll update the comments that describe the old unbounded behaviour and the visible loader.

Tests should cover several cases. With lobby data where every blind has no tables, setTables must terminate, the loader must be hidden and the empty layout shown, and each blind should be tried once, with the starting blind tried once more. Starting at the last index, an empty result should select index 0. A single-blind case should end after one retry. With null lobby data, opening the screen must not throw and the loader must end up hidden.